The Parcelable companions for DiscoverThread and its nested types call the identity collection through opaque methods named cX, cW, sx and aVk. Nobody can tell what they do without reading the collection itself. The calls should use descriptive method names, so the identity bookkeeping in write and read can be followed and kept correct. Parcel behaviour must not change.

In write, each companion asks the identity collection whether the object already has an identity. A result of -1 means it does not. If it has one, only that int is written. If not, the object is registered, its new id is written, and the fields follow. In read, a known identity returns the earlier instance. If the collection reports that identity as still pending, the read throws ParcelerRuntimeException for an instance loop. Otherwise a slot is obtained before the object is built, so nested reads can refer back to it. The calls doing this are cX, cW, sx and aVk, and none of those names says what it does. I am mapping them to getKey, put, isReserved and reserve, which describe the lookup, the registration, the pending check and the slot claim.

This is purely a rename. The -1 sentinel, the order of field writes and reads, and the exception message all stay as they are. The method names on IdentityCollection must change in the same step. Every generated companion also needs the new names: Seo, Node, Custom, CoverCard and ShippingOptions, plus others I still need to find, or the build breaks. ShippingOptions has a comment that still names sx, and it probably should be updated. A test should round-trip a DiscoverThread that references a shared node twice. It should check that the node comes back as one instance and that every field matches.